In the tryout essence list, scrolling quickly makes avatars and report images show up in the wrong rows. A recycled row can briefly or permanently display another entry's picture, and the big image can be resized to the wrong aspect ratio. Each row should only ever show the avatar and report image that belong to its own entry, however fast the list scrolls.

In `getView` of `TryoutEssenceAdapter`, the row reuses an `EssenceViewHolder` taken from `convertView`. It then calls `imageLoader.loadImage` for `info.user_avatar` and for `info.report_img`. Each call has an `ImageLoadingListener` whose `onLoadingComplete` writes the bitmap straight into `holder.roundImageView1` or `holder.bigimageView`. The report callback also scales the view height from the screen width. The loads are asynchronous and views get recycled, so a slow callback from an earlier binding can land after the holder has been rebound to another `info`. It then overwrites the correct image, which is why pictures end up in the wrong rows.

My fix is to stamp each image view with the current `info` via `setTag` just before each load. In `onLoadingComplete` I bail out if `getTag()` no longer matches that `info` by identity. That is the whole change: a cheap check local to the adapter, covering both image views, with no rework of how loading happens. A test should bind a holder to one item and then another, complete the first load late, and confirm the view keeps the second item's image and sizing.